When a room owner opens the song list from the room's effect menu and adds a song from the device's files, the song should appear in the list under its file name and play when tapped. The song's row, the player and the room's music panel should all show it playing, and the room's player switch should reach the server for that room. Today the switch never reaches the server for the room, because it is keyed on the wrong id. The room panel does not follow the play state. Every import is also copied into app storage, even when the file is already on the device.

Right now `RoomMusicViewModel` keeps two sets of identity fields. One is `roomId` (starting at 0) and `from`. The other is `currentMusicId` (starting at -1) and `currentMusicName`. `sendPlaySwitch` reads `currentMusicId` into a local it calls `roomId` and only sends when that value is above zero. So the server is asked to switch the player for a music id, not for the room, or for nothing at all while the id sits at -1. The two `room_play_music` reports, on pause and on stop, carry the same music id and name as `itemId` and `refer`. That means they describe the track rather than the room the music plays in.

The fix for the identity is to drop `currentMusicId` and `currentMusicName` altogether. `roomId` becomes the single id, starting at -1. `sendPlaySwitch` reads `this.roomId`. The reports send `roomId` and `from`. I keep the `roomId > 0` guard, so before a room is set nothing goes out. The -1 start makes that explicit, as the old 0 did. I would rather remove the music fields than keep them and remember to set them. Their only real use was standing in for the room, and leaving them invites the same mix-up again. Whatever currently writes `currentMusicId` or `currentMusicName` needs a look, since those writes will stop compiling. The room entry also has to set `roomId` and `from` on this view model before any play.

The `playState.observeForever` block in `init` has an empty body, so nothing outside the view model hears about play and pause beyond `playMusicEvent`. I route each state through `CallbackDispatcher2(this, 0)`. That is probably what lets the room's music panel and the switch follow the player. I still need to check exactly what that dispatcher does with index 0, so that a state change does not send the switch twice alongside the explicit `sendPlaySwitch` calls.

`importMusic` currently always copies the picked uri into `filesDir/music` under its display name. It builds the `MusicData` from `nameWithoutExtension` and a hashed path. A file the picker hands over as a plain file uri gets duplicated for no reason. A copy failure silently drops the song. The list also shows the name without its extension. I move this into `loadMusicCoroutine`, called from `viewModelScope`. Files that already have a path are used in place. Only documents without a file path are copied into the cache first. The doc comment on `importMusic` should say exactly that. The row should probably show the name as the picker gives it, extension included.

Edge cases I want to keep in mind. A uri whose display name query returns nothing still needs a usable name. A cache copy that fails must not add a broken entry. Adding must still happen on the main thread, because `addMusics` touches LiveData. The duration check in the reports still relies on `playStartTime` starting at -1. An early pause can therefore report a large positive duration, and this change does not address that.

A test should go through the real flow. The owner creates and enters a room and opens the song entry from the effect menu. They pick a file from the device through the `ACTION_GET_CONTENT` result. The test checks that the first row shows the file name. After tapping the row, it checks that the row, the player and the room panel show playing, and that the switch reaches the server for that room's id. A companion test should confirm that a plain member who taps the song entry gets the owner or admin toast and that no activity opens.